When a household's answers for indicator 3.3 are saved and then edited and saved again, the local database keeps only the first submission, and later changes are silently dropped. The stored rows for that gp, village, indicator and household should reflect the latest submission.

Right now the save routine walks the list of stored Form3aVillageModel rows. When it finds one with the same gp, village, monitorable indicator "3.3" and the current hh_no_addr, it sets alreadyInserted and breaks. Because the insert block runs only when alreadyInserted is false, any later edit never reaches local storage. I want the newest answers to win, so I'll delete each matching row through deleteForm3aVillageModel inside the loop and drop the flag-and-break. alreadyInserted then stays false and the normal insert writes fresh rows. Deleting every match instead of only the first also cleans out duplicates left by earlier saves. The same pattern is being applied to the other domain screens.

A test should save twice for one household with different answers. It should then check that only the second set of rows exists. It should also check that other households and other indicators are left untouched.